PayRecord hand-writes isReady, setEnabled and getExtra even though, per its own comment, lombok already generates the field-named accessors. The copies are clutter and can drift from the fields. Keep only the alias accessors AdController and AdTracker use.

PayRecord has three fields, ready, enabled and extra. The comment says lombok produces the field-named accessors and that the hand-written methods only add other names for the same fields. Next to those aliases (isReported and the setter that writes ready, isPendingChainReport and setPendingChainReport, getReport) it also declares isReady, setEnabled and getExtra by hand. Those three have exactly the names lombok would generate, so lombok probably skips them and the class carries code that repeats the generated accessors.

I am deleting only those three and leaving every alias untouched, because callers read and set the state through the alias names. The check that matters is that the class-level lombok annotations still cover ready, enabled and extra. If isReady, setEnabled or getExtra stop being generated, callers that use the field names break, and the build will show that. No behaviour should change. A test only needs to confirm that each alias and its field-named accessor read and write the same value.